The parameters of `DownloadObjectRequest.downloadTo` have misleading names. `fileSource` is really the destination path the downloaded object is written to. `mHandler` uses the member-field `m` prefix even though it is a plain argument. Both confuse readers and callers. Please rename the parameters so they describe what they are. Behaviour, messages sent and the method's signature types must all stay exactly the same.

Today `downloadTo(String fileSource, final Handler mHandler)` runs the request. If that throws, it sends a message with `what = 1300` to the handler. If a response comes back, it takes the entity's content stream and declared content length and passes them to `HttpUtils.writeToFile` together with the path and the handler. An `IllegalStateException`, `IOException` or any other exception sends `HttpUtils.MSG_DOWNLOAD_FAILED`, and `releaseRequest()` always runs in `finally`. The name `fileSource` suggests a source, but the string is the target file for `writeToFile`. The `m` prefix in `mHandler` follows the Android field convention and makes the argument look like a field of the class. I'm renaming them to `filePath` and `handler`.

This is a pure rename inside one method. I will update every use: the `sendMessage` in the first catch, the `writeToFile` call, and the three `sendEmptyMessage` calls. The hard-coded 1300 message and the catch structure stay as they are, because changing them is out of scope. Java parameter names are not part of the call signature, so callers don't change. I should check that no field in the class is also named `handler`, since the parameter would hide it inside the method. A test needs to confirm only that the method still compiles and that the failure paths still send the same message codes to the given handler.